Tapping "learn more" does nothing today: the shared view model records the request, but the main drawer activity never responds, so users never reach the How It Works screen. It should open that screen once per tap, and not again after rotation. The activity also needs to use the view model at its new package location.

The activity already observes `closeDrawerEvent`. After acting on it, the observer sets the value back to false so LiveData does not replay the close when it redelivers the last value to a new observer, such as after rotation. `InducerViewModel` also exposes `learnMoreLiveData`, but nothing in the activity observes it, so setting it has no effect. I will add a matching observer. When the value is true, it navigates to `R.id.howItWorksFragment` through `navController` and then resets the value to false for the same redelivery reason. I am reusing this event-reset pattern because it already exists here and keeps the two events consistent; a separate single-shot event type would be a bigger change. The observer only fires once a value has been set, and a false value does nothing. The view model now lives in `app.inventory.ui.viewmodel`, so the import has to change.

The billing code, probably the inventory refresher, needs a static way to reach the activity's `billingHelper`, plus a hook to call when the inventory query finishes. I will add both as `@JvmStatic` companion functions. For now the hook only logs. A test should check that a true value navigates exactly once, that the value reads false afterwards, and that recreating the activity does not navigate again.